The settings page menu rows use a binding whose field is named nextChapterText. That name has nothing to do with a settings entry, so anyone reading the menu code is misled. The menu rows should have a binding of their own with a field named for what it holds, the option's title.

Right now SettingsMenuAdapter casts holder.binding to TextPairBinding and sets the option title through nextChapterText. SettingsViewHolder builds that binding from a single AppCompatTextView, passing the row as both arguments. So the "pair" is really one view. The field name points at some chapter UI and says nothing about a menu row. I could rename the field on TextPairBinding, but other screens probably depend on it. A dedicated binding for list_item_settings_menu, with root and title both typed as AppCompatTextView, states the real shape instead: the root is the title view, and there is no container.

The holder's field type and constructor call have to change as well. The adapter cast then becomes SettingsMenuItemBinding and writes to title. The tag-based click handling stays as it is. A similar cleanup renames SimpleTextBinding.secondText to text, so TrackSelectionAdapter's callers change too. A test should check that binding a position puts the matching titleRes string on the row itself.